The home screen's fields are being renamed to clearer names: currentLocation becomes location, refreshLayout becomes swipeRefresh, emptyView becomes emptyLayout, and the unclear itemCounter becomes dealAdapter. The pagination scroll listener still reads the old location field. It needs to follow the rename so that deal requests keep sending the right coordinates.

HomeDealScrollListener builds the next-page deal request from fields on the screen. It fills lat and lon from screen.currentLocation when that is non-null. Otherwise it falls back to the saved prefs values "currentLat" and "currentLng", with defaults of 28.613889 and 77.208889. The screen's live location field is now called location, so the old reference no longer matches. DealListTask is being updated the same way, and it also picks up the swipeRefresh, emptyLayout and dealAdapter names.

I'll point the listener at screen.location and leave the rest of the logic alone. That includes the null check, the string concatenation from getLat and getLng, and the same prefs keys and defaults. This is only a rename, so there is nothing to redesign. I still need to look at the rest of this listener for any other renamed field it uses. A test should check that the scroll-triggered request carries the live coordinates when location is set, and the prefs or default values when it is null.